In the search results screen, a category tab that has been paged forward misbehaves when you come back to it. If I scroll a category past its first page, tap a tab two away, then tap back, the category does not show its first page again. It resumes from the page it had reached, so it shows only later rows or appends rows twice. A category shown again should start at its first page, the same as a refresh, so the list is complete and free of duplicates.

EncyclopediaSearchFragment keeps a `page` field across view recreations. The pager keeps only nearby pages alive, so when the user jumps two tabs away the first category's view is destroyed. The fragment instance survives, and `page` survives with it. When the tab comes back, onCreateView builds a fresh, empty list and, for tab 0, calls getArticleList with whatever `page` was left at. For other tabs, setUserVisibleHint reloads every time the tab becomes visible, again with the current `page`. That produces a second page alone in an empty list, or rows appended on top of those still shown. If the earlier paging hit the end, load-more stays switched off too.

My fix treats every fresh view or re-show the way a refresh does. In onCreateView I reset `page` to 1 before the first-tab load, because the new view's list is empty. In setUserVisibleHint, for tabs other than 0, I reset `page` to 1 and, when refreshLayout exists, enable load-more again and clear the no-more-data state, so the reload replaces rows instead of adding to them. Another option is to stop destroying off-screen views by raising the pager's offscreen limit. That only hides the problem and keeps every tab's view in memory, so I'd rather fix the paging state itself. refreshLayout can be null when the hint arrives before the view exists, so it needs a null check.

The test signs in, searches with an empty term, and waits for the first category to show 10 rows. It then scrolls to the bottom and pulls up until the list holds 12 rows. Next it taps "孕期不适", asserts the first category's view is gone, taps "饮食营养", and expects exactly 10 rows again.